The create-order screen gets several things wrong. After a product is removed, the totals are computed from the old product count. Fractional product prices are cut off in the product total. Picking a new dispatcher leaves the old base and long-size service rates in place, so fees and the surcharge text are wrong. A cloud-storage product that is not open to online trade makes every later normal product in the order get rejected. Some paths also crash when no dispatcher is set or a product has no SKU list. Orders should price and validate correctly.

I'm tracing several wrong results on the order screen back to this activity. When a product view is removed, the handler calls calculateTotalPrice and calculateExpressPrice first and only then setProductNum. setProductNum probably refreshes the productNum count that the service-fee math reads, for example the long-size branch that multiplies productNum by go2LatterService. So the totals shown right after a removal are built from the old count. The fix is to refresh the count before the two recalculations. mPresenter.setSupplierId can stay last.

calculateProductPrice adds into an int and returns a float, so every fractional price gets truncated along the way. A price like 12.5 loses its half. Declaring the accumulator as float matches the return type and keeps the cents. I'm not switching to BigDecimal here, because the rest of the price pipeline already works in float, and the display goes through Go2Utils.formatDecimal2.

The dispatcher is the larger issue. The comment on setDaiFa says go2Service and go2LatterService are set only in fillDaiFa. But the result handler that receives "key_daifa" replaces mDaiFa without touching those two fields. After a user switches dispatcher, the surcharge text and the cbLatter fee keep the previous dispatcher's rates. I'll compute both values in that handler the same way: go2Service from formatDecimal2 of getGeneral, and go2LatterService from getLatter, each through BigDecimal. I'll also reword the comment so it no longer claims fillDaiFa is the only place. That handler then dereferences the parcel, so it assumes the returned extra is non-null. That is also what the existing code there already relies on.

mDaiFa can still be null elsewhere. The long-size visibility expression already guards against null, but the cbLatter enable check right after it does not. The fee computation reads getServiceFeeRate and getGiftFeeRate without a guard, and so do the two struck-through original-price blocks. I'll give the enable check the same null guard. The rates will fall back to 1 when there is no dispatcher, meaning no discount. The struck-through prices will only show when a dispatcher exists. In the summary loop I'll skip products whose getSku is null, as well as those without a DeliveryInfo. In the per-spec price text I'll treat a missing deliveryInfo as a discount of 0 rather than dereferencing it.

In the submit loop, isFactory takes any tradeOnline value other than 1, even from cloud-storage products, and it is never reset. A cloud product passes its own check because of the getIsCloudStorage exemption, but it leaves isFactory dirty. Every later non-cloud product is then rejected even if it is open to online trade. I considered resetting isFactory on each iteration. The simpler fix is to record tradeOnline only for non-cloud products, which then fail the very next check. I'll update the comment to describe this.

Tests should check these cases. Removing one of two products updates the service and total price to the one-product values at once. A product priced at 12.5 keeps the .5 in the product total. Switching dispatcher changes the surcharge text to the new latter minus general value. The screen doesn't crash with no dispatcher or with a null SKU list. An order of a cloud product with tradeOnline 0 followed by a normal product with tradeOnline 1 is accepted, while a normal product with tradeOnline 0 is still rejected.